The buffer reader that decodes a compact "smart" short is called getSmartShortSigned. That name does not match the read-prefixed names of its neighbours such as readUnsignedShort, and "signed" does not clearly describe how the value comes out. It is used for the object translation offsets (opcodes 170 and 171) and for string lengths. Readers of the definition parsers keep having to check the method body to learn what it returns. I want the method to have a clear, consistent name at every call site, with decoding behaviour exactly as it is now.

In this object definition class, three separate opcode-parsing paths handle opcodes 170 and 171 the same way. Each calls getSmartShortSigned on the buffer, passes a byte argument whose purpose is unclear (the values differ per site, for example -76, -1, -8, -92, -71 and 36), and multiplies the result into translateX or translateY with the constants -1377745135 and -541582649. Nothing about the decoding is wrong. The problem is the name. It breaks the read-prefixed convention used by readUnsignedShort right beside it, and its "signed" wording is unclear. The same call also supplies the length in QualityLevel.readStringSafe, where the value is clamped to maxLength.

I am renaming the method to readSmartShortOffset and updating every caller in the same pass. I am not adding a second method or keeping the old name as a wrapper. A wrapper would leave two names for one behaviour, and the read prefix is already the established pattern in these parsers. Each call keeps its own byte argument and each multiplier stays exactly as written, so the stored field values are unchanged. All three parse paths in this class have to change together, or the class stops compiling. Beyond these three paths and readStringSafe, any other callers in the project probably need the same edit, and the compiler will list them. A related cleanup in ClientSettings renames the toolkit-switch and OS-name references alongside this one.

There are no behavioural edge cases, because only the name changes. A test should decode a definition containing opcodes 170 and 171 and check that translateX and translateY match the values produced before the rename. It should also check that readStringSafe still reads the same length and clamps it to maxLength.